Several fragments, including the download bottom sheet, still cast the results of findViewById explicitly even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without changing any behaviour.

In DownloadBottomFragment, ll420 is assigned through an explicit LinearLayout cast, while ll720 on the very next line is assigned without one. That shows the generic findViewById already infers the target type from the field. In onStart, the design_bottom_sheet lookup on the dialog is cast to View and stored in a View variable, so that cast does nothing. ClassesFragment and CategoryFragment follow the same pattern for their progress bars, text views, layouts and recycler views, so I am cleaning those up together for consistency.

Dropping the casts is better than leaving them or adding suppression annotations. Type inference gives the same static types, and any mismatch between a field and its layout would now surface through the same implicit cast at runtime as before. The views found and the ids used stay exactly as they are. There is nothing new to test. A build plus opening the download sheet and the classes and category screens should confirm the same views still bind and behave as before.